The PGP key-pair test only proves half of the feature. Its setup registers BouncyCastle itself, because findSecretKey asks for provider "BC", and that hides whether the gateway installs that provider when it starts. The only check is that the unlocked private key has the expected key ID, not that the key can actually open a message. The test should rely on the provider the gateway installs. It should also show that a message encrypted to a configured pair's public key decrypts with the passphrase, so that PGP filters are known to work after startup.

Right now the key-pair test adds a BouncyCastleProvider in startGateway before it generates the RSA key ring. It does this because findSecretKey asks for provider "BC", and the comment says the callers, the PGP filters, register BouncyCastle themselves. The secret-key encryptor is also pinned with setProvider("BC"). The test configuredPrivateKeyOpensWithItsPassphrase then loads the "alice" pair, unlocks it with findSecretKey and compares key IDs. That passes even if nothing in the gateway ever makes "BC" available, because the test installs it itself, and an ID match says nothing about whether the key material is usable.

The provider side now lives in JCEProvider.initialize, which installs "BC" next to "Fenlefen" and "IAIK" when none is present. So the test should stop registering BouncyCastle itself and depend on the gateway's start to do it. I drop the import and the addProvider call. I also drop setProvider("BC") from the JcePBESecretKeyEncryptorBuilder, since the ring is built before Service.start runs and "BC" may not exist yet at that point. The default JCE provider handles AES-256 and SHA-1 for that step. One subtlety: if another test in the same JVM has already started the gateway, "BC" may already be there. That is harmless. What matters is that this class no longer adds it. I'll put a short comment on the test saying that findSecretKey needs "BC" and that the gateway's start installs it, so the dependency is visible.

For the stronger check, I keep the generated public key in a static field next to keyId and publicRing. The test encrypts "hello" to it using PGPEncryptedDataGenerator with a JcePGPDataEncryptorBuilder for AES-256 and a JcePublicKeyKeyEncryptionMethodGenerator, wrapping a binary literal packet named "m" of length 5. Closing both streams in a try-with-resources finishes the literal packet and then the encrypted packet, in that order. Then it unlocks the private key of alias "alice" through PGPKeyPairs exactly as before, parses the encrypted bytes with JcaPGPObjectFactory, takes the first PGPPublicKeyEncryptedData and opens its data stream with JcePublicKeyDataDecryptorFactoryBuilder built on the unlocked key. Finally it reads the literal data back and compares it to "hello".

I considered keeping the key-ID assertion alongside this, but a successful decryption already implies the right key was found. The test is renamed to say what it now proves: a message encrypted to a configured pair decrypts. The class Javadoc changes in the same way.

Edge cases are mostly about ordering. The encryption side uses JCE defaults and does not name "BC", so it works either way. The decryption goes through findSecretKey, which is where the named provider is needed. If the gateway ever stops installing BouncyCastle, this test fails at that call, which is exactly the regression I want caught. The object factory's first object must be the encrypted data list. With no compression or marker packets written, it should be. Using a buffer of 4096 bytes in gen.open gives partial-length packets, which the reader handles.

Beyond this file, JCEProvider has to install "BC" (it is being extended alongside, together with "OpenJSSE" for LDAP over TLS), and the build must keep BouncyCastle on the runtime classpath of the gateway, not just the tests. I should check whether the PGP filters still register the provider themselves; if so, that is now redundant, though not wrong. The remaining test in this class is untouched.